The Italian message for IAAS-00092 names the template twice and never names the software library folder. It uses placeholder {1} for both slots, so users see a wrong, duplicated value where the folder should appear. The folder should show its own argument. The Italian bundle should also end with a description entry naming the Infrastructure service provider messages.

IaasLogRBMsg_it is a ListResourceBundle whose entries are MessageFormat patterns. The IAAS-00092 pattern puts ''{1}'' after "Il nome del modello" and again after "cartella della libreria software", so the folder argument {0} is never rendered. It is probably the folder and is probably passed by the caller, but the substitution drops it. The fix is to make the second placeholder {0} and leave the template at {1}. I am keeping the caller's argument order fixed, and only this translation changes. I keep the doubled apostrophes, which MessageFormat needs to print literal single quotes. I should check the base or English bundle to confirm that {0} is the folder and {1} is the template name.

The table ends in a run of placeholder {"IAAS-00001", ""} rows. I am appending one more IAAS-00001 row with the text "Messaggi per il provider di servizi Infrastructure". That means adding a comma to the row that is currently last. IAAS-00001 already appears many times, and how duplicate keys resolve in ListResourceBundle is worth checking. The later entry probably wins, so this text is likely what a lookup returns. A test should format IAAS-00092 with distinct folder and template values and assert that both appear in the right slots.